The downloading-manager list adapter decides each row's status icon, progress bar and count by comparing a task's status against bare integers (0, 1, 2, 4, 5). Nothing in the adapter says which number means stopped, waiting, downloading, URL refused or paused, so the paused and waiting branches are hard to check and easy to break if the downloader's codes ever change. The adapter should express these checks in terms of the downloader's own named status values, with the same behaviour as today, and its explanatory comment should describe the statuses by name.

Today the adapter reads `downloadingMusicBean.mStatus` and runs three independent if blocks. Status 5 or 0 shows the pause picto, status 1 or 4 shows the waiting picto and resets progress, and status 2 hides the status image and shows the progress bar and count. The comment above the click listener warns that any other status matches no branch, so a recycled row keeps the views of its previous task. All of this works, but it depends on numbers the adapter has no authority over. The meaning of each code lives with the downloader, and a reader has to go there to confirm that 4 really is a refused URL treated as waiting.

I will point each comparison at the named status values on `MusicDownloader`, which probably already exposes them, and import that class. Each branch keeps the same pairing: paused with stopped, waiting with URL refused, and downloading alone. I still need to confirm the constants' values match 5, 0, 1, 4 and 2 exactly, because a mismatch would silently move rows between branches. I prefer referencing the downloader's constants over defining local ones in the adapter. Local copies would just duplicate the magic numbers and could drift.

The comment about unmatched statuses stays, reworded to list the statuses by name. The stale-row behaviour for unknown codes is untouched. No layout, listener or tag handling changes. A test should bind one task per status value and check the status image visibility and resource, the progress bar visibility and reset, and that the count appears only for downloading. That pins the mapping so the named form is shown to match the numeric one.